The FAQ GraphQL query class doesn't compile against the current codebase. It imports a query type by an underscore-style name, refers to the generic Mapper with no type arguments, and passes snake_case named arguments to its superclass constructor. The FAQ/help-page query should build again and work with the camelCase base constructor, the properly named FAQ query type and the generic Mapper, without any change to how either constructor behaves.

GraphqlQuery extends TransactionalStore through two constructors. Variant 0 takes a DesktopFilterMapper and variant 1 takes any Mapper. Each one forwards the Apollo client, the response validator and the WAF block logger to the superclass using the named arguments apollo_client, response_validator and aws_waf_checker. The file also imports Faqs_query and declares responseMapper as a bare Mapper. Because Mapper is generic, the bare type can't compile, and the snake_case argument names probably no longer match the superclass parameters. The query class itself now exists as FaqsQuery, a Query<FaqsData> whose document is "query faqs { faqs { id title content } }" and which takes no variables.

My plan is to switch the import to FaqsQuery, rename the super arguments to apolloClient, responseValidator and awsWafChecker, and type the mapper as Mapper<Any, Any> in both the property and the variant-1 constructor. Narrower type arguments could express intent better. The catch is that the variant-0 path assigns a DesktopFilterMapper to the same property, so I need to check that DesktopFilterMapper is assignable to Mapper<Any, Any>. Mapper's variance also needs a look. I also need to confirm that TransactionalStore's parameters really have those camelCase names. The variant assignments stay the same. A test should construct both variants and assert that variant is 0 or 1, that the mapper passed in is the one stored, and that a FaqsQuery executes through the store.